The class that models one video, or a folder whose videos sit in its children, is called VideoItem2. The "2" suffix says nothing about what the class holds. Its constructor also takes a MediaItem2, which is named the same unclear way. This makes menu handling, the folder store and the content pager harder to read and easy to mix up with other item types. The class should get a descriptive name that says it carries a video's details, and every place that uses it should follow. Behaviour must not change at all.

MenuOperator holds a list of VideoItem2 and an optional mediaItem. It asks the popup for its item when a popup is set, and otherwise falls back to its own field. playItem puts that item straight into a List of PlaylistItem, which compiles only because the class implements PlaylistItem. It then starts PlayActivity at index 0 with "/menu info" appended to the source tag. scanFileAndRegister reads mediaFile.filePath either to broadcast a media-mounted intent on older SDKs or to scan that one file. None of this depends on the class name. The only problem is that VideoItem2 doesn't describe a serializable video-or-folder record.

I'm renaming the class to VideoDetailItem and moving it, and its MediaItem2 constructor parameter becomes MediaRecord. I'm doing a straight rename, not adding an alias subclass or keeping the old class beside the new one. Both of those would leave two names for one concept. The old name could also survive in Serializable data and in casts such as ContentPageAdapter's (ArrayList<VideoItem2>) cast of allItems. In this file every field, parameter, return type and local switches over. The comment in playItem that names the type has to follow too, or it goes stale.

Other code changes in the same pass. MenuPopupView's field, constructor and getMediaItem need the new name, since MenuOperator.getMediaItem returns what the popup returns. The same goes for VideoFolderStore's comparator, queries, insert and update, and for ContentPageAdapter's lists and methods. FileNameComparator, MenuRefreshRunnable, MenuClickListener and any other users still need a look. So do imports in every other package. Serialized instances written under the old class name probably won't deserialize after the rename. I need to check whether any are kept on disk or only passed between activities in memory. A test only has to show that things behave as before. Playing from the menu should still hand over a one-item playlist with the "/menu info" tag. An item stored in the folder store should read back with equal id, fileName and count.